When the login function receives a method name that matches no known provider, it can still run a login with whatever manager was picked on an earlier call. An unknown method name should never start a login; it should simply return an empty result.

Right now `iGalaSDKManager` is a field that each matching case in the switch over `methodName` assigns, after first checking that provider's config switch. After the switch, the code returns "" only if the field is null. Because the field is never reset between calls, an unmatched method name leaves behind the manager from a previous call, and login then runs against the wrong provider. The fix is to set `iGalaSDKManager` to null at the start of each call, after parsing `methodName` and `params`. The null check then covers the unmatched case, and I update the comment to match. I'm keeping the field instead of making it a local variable, since other code probably reads it and would need checking first.

The cases that return "" early when their switch is off are not changed by this. A provider whose switch is off still leaves the field null, but it returns before the null check anyway. ShanYan's login-fail broadcast stays where it is. A test should make a valid call first, then pass an unknown method name, and assert that "" comes back and that no login is invoked on the earlier manager.